ProfileClickAction's invoke dispatches on an id, and several of its branches (ids 16, 19, 20, 21 and 24 through 28) handle upsell and wallet events: plan selection, compare plans, exclusives, upgrade, wallet links, widgets, primary and secondary wallet actions, and the top-services count. Nothing in the build creates a ProfileClickAction with those ids, yet the class still depends on all of those upsell and wallet types. The class should keep only the branches that are actually reached. The unused behaviour should be kept intact elsewhere so it is not lost.

Today invoke is one large when over id. Beside the branches that are really used, such as 17 and 18 calling a Function0, 22 and 23 building contact-support actions from the transaction view models, and the else fallback that also invokes captured as a Function0, it carries nine branches tied to feature.upsell and feature.wallet. Those branches are what pull in ButtonClicked, OpenPlan, OpenUpgrade, PlanSelected, ExclusiveSelected, PlanTier, OpenWalletLink, OpenWidget, WalletDetailState, WalletLinkClicked, WalletPrimaryAction, WalletReportsViewModel and WalletSecondaryAction. Since nothing constructs the class with those ids, the code is dead, but it still couples this profile click handler to the upsell and wallet packages.

I could simply delete the branches. I would rather move them unchanged into an extension function, invokeUnused, in a new file in feature.home.profile. That keeps the behaviour and its comments available: the non-null assertion on widgetUrl in branch 25, the null-tolerant count in 28, and the "compare plans" label in 19. The main file then drops every import that only those branches needed. OpenExclusive stays imported, which probably means something else in the file still uses it, so I will check that before touching it. The new function needs a return after its when, because ids it does not list have no branch there. It returns null.

The main risk is the fallback. After the move, ids 16, 19 to 21 and 24 to 28 reach the else branch in invoke, which casts captured to Function0 and calls it. If anything did build one of these ids, it would now fail with a ClassCastException or run the wrong action, instead of producing OpenPlan or OpenWidget. So before moving anything I have to search every construction site of ProfileClickAction and confirm that those ids really never occur. Ids 17, 18, 22, 23 and the fallback must stay exactly as they are.

A test should pin down that invoke still behaves the same for 17, 18, 22, 23 and an unknown id. It should also check that invokeUnused returns the same values the removed branches did, for example OpenPlan with PlanTier.DEBUT for 16, a zero count for a null WalletDetailState in 28, and a NullPointerException for 25 when widgetUrl is null. Finally, invokeUnused should return null for an id it does not handle.